The effect that plays when a locked slot is unlocked is chosen by a bare number, 208, which is written separately in the bag detail button and in the config button. Changing or checking that effect means hunting down each copy, and the two could drift apart. The unlock effect should be defined once and used everywhere, without changing how it looks.

Right now, when the bag unlock succeeds (lvUpType is LV and Buy.minus returns true), Bag_DetailButton plays sound 16 and calls A_SetEffect.setEffect at the slot's x and y with 250, 250, the literal 208, 0, true and MyObject.AddField.ALL. It then clears isLock and item. M_Config_Button does the same thing for bufaUnlockWaku, with the same literal. Nothing in the code says what 208 means, so the two copies are tied together only by convention.

I'll give the value a name, lockReleaseNum, in NumData, which already lives in the mainP package, and use it at both call sites with an added import. I'm not building a helper that wraps the whole effect call. The surrounding steps differ between the two places, and a named constant is the smallest change that shows the intent. The constant has to stay 208 so the on-screen effect doesn't change. There may be other unlock paths that still use the literal, so a search for 208 passed to setEffect is worth doing. A check only needs to confirm that unlocking from the bag and from config still shows the same effect.